The fullscreen toggle in VideoPlayerCallback passes bare integers, 1 and 0, to setRequestedOrientation. A reader has to look up what those numbers mean, and the code now depends on comments that say "portrait (1)" and "landscape (0)". The calls should state their intent directly, while the rotation behaviour on entering and leaving fullscreen stays exactly the same.

Leaving fullscreen calls setRequestedOrientation(1) on the detail activity. It then rewrites the intent extras so that an activity recreated after rotation starts windowed at the saved position. Entering fullscreen calls setRequestedOrientation(0), but only when videoWidth is strictly greater than videoHeight; square and tall videos go fullscreen in place. The numbers are the values of Android's ActivityInfo portrait and landscape constants. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. The values are identical, so nothing changes at runtime. I'm using the fixed LANDSCAPE constant rather than a sensor-landscape variant, because switching constants would quietly change behaviour.

The web view activity gets the same cleanup for its RelativeLayout literals. The comments there that explain the raw numbers are now redundant and could be trimmed later. The extras keys stay as string literals, so this work leaves them alone. A test should check that a wide video requests landscape and that leaving fullscreen requests portrait. It should also check that both extras are written with the given position, and that an equal-sized video does not request a rotation.